Parsing CHAT files through the annex parser seems to leave file handles open on every call. A long-running server that parses many transcriptions will eventually run out of descriptors, so repeated CHAT and Shoebox parsing should leave the open-file count where it started. CHAT `%snd` lines written without a tab after the colon, such as `%snd:"clip" 0 1500`, should get their times like the tab form does. Several HTML entities also decode wrongly: `&acute;`, `&tilde;`, `&Atilde;` and `&icirc;` should give ´, ~, Ã and î.

In `AnnexChatParser.parse`, every read wraps `url.openStream()` in a new `InputSource` and hands it to `DataUtil.readLines`. Nothing closes those streams. A file that declares an encoding is opened a second time, and a third time if that read throws `MalformedInputException`. `DataUtil` already closes its stream in a `finally` for the `File` overload. So I want a `URL` overload that opens, reads and closes the stream itself, with the `File` version delegating to it. The CHAT parser then just passes the URL on each read. That is better than adding close calls at every call site in the parser, because it keeps ownership of the stream in one place. The Shoebox path probably deserves the same check. To pin the leak down, the test counts entries in `/proc/self/fd` and parses `aligned.cha` and `text.sbx` five times each. The count must come back to the same number afterwards.

The `%snd` body loop splits on whitespace only. For `%snd:"c" 1000 2000` the first token is `%snd:"c"`, so the tokens don't line up and the second utterance loses its times. Per the comment I'm writing there, the header pass already treats quotes as separators. Adding `"` to the delimiter set makes both forms give four tokens. The test can drop the tab on the second `%snd` line of the overlap example and still expect `one 0-1000;two 1000-2000;`.

The HTML entity lookup runs `indexOf(entityName + " ")` on the pair string. A short name can match the tail of a longer key that comes first. `acute ` is found inside `iacute `, and `tilde ` inside `Atilde `. So those entities return the wrong character. The fix is to search for the name with a space on both sides and to give the table a leading space, so the first key can still match. I also see two wrong values in the table: `Atilde` maps to lowercase ã and `icirc` to uppercase Î. Both need correcting.

The HTML test should add `&acute;&tilde;&Atilde;&icirc;` as one new word. It should expect `´~Ãî` as a fifth annotation at 1200-1500. The earlier words should keep their spans, and `&zork;` should still pass through untouched as unknown.